The activity that crops and removes part of a video still casts every result of findViewById to its concrete view type, even though the generic findViewById has made those casts redundant. It also calls toString() on values that getAbsolutePath() already returns as strings. The same redundant casts turn up across the other activities and adapters. They produce lint and IDE warnings and make the setup code noisier than it needs to be. The code should be tidied so these warnings go away, with no change in behaviour at runtime.

In onCreate of COM_IMPETUS_RemoveActivity, several view lookups are wrapped in an explicit cast: FontText for the two pointer labels, TextView for the file name, ImageView for the back and trim buttons, CropImageView, VideoSliceSeekBar and VideoView. Other lookups in the same method, such as flVideoView and videoControlBtn, already assign findViewById directly without a cast. That shows the project compiles against the generic signature, where the return type is inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. Later, in the post-execute step that hands off to make(), the code calls getAbsolutePath().toString() on both files. getAbsolutePath already returns a String, so the toString call does nothing.

The fix is simply to drop the casts and the extra toString calls. I am not restructuring anything, for example by moving to view binding. The codebase already uses the uncast style in places, so matching it keeps the change mechanical and easy to review. The casts to PowerManager from getSystemService stay, because that method is not generic and still needs the cast.

There is one edge case. Inference only works when the target type is declared. Fields keep their declared types, and trimBtn keeps its local ImageView declaration, so the inferred type is unchanged. If a layout ID actually pointed at a view of a different type, the ClassCastException would still be thrown at the assignment, just as it is now. So failure behaviour does not change either. The string concatenations for leftTopX and leftTopY are left alone.

The same cleanup applies across the other activities and adapters: ReditActivity, StylexAdapter, SplashActivity, CreationActivity's ViewHolder, PreviewActivity (including the redundant long casts on getCurrentPosition and getDuration) and StickerTextActivity's dialog lookups. There is nothing new to unit test. The build should compile cleanly with fewer lint warnings, and a quick smoke run of each screen should show the views binding exactly as before.